Tv2PlayerDownloader still uses the older Java-style calls. Several classes it relies on now expose Kotlin-style APIs: Tv2Player's playback capabilities and the Presto-to-TV2 download state mapper. The Rx result helper is also loose about nullable types. The downloader should compile cleanly against those APIs and keep its behaviour the same, so this module is consistent with the rest of the codebase.

Right now the constructor passes Tv2Player.getPlaybackCapabilities() into DownloadMediaUseCase. When it copies a download into its meta, it calls PrestoDownloadStateToTv2DownloadStateMapper.mapToTv2DownloadState(download.state) as a plain function. Tv2Player probably now exposes playbackCapabilities as a Kotlin property, and the mapper offers mapToTv2DownloadState as an extension on the Presto state. The idiomatic fix is to read the property and call download.state.mapToTv2DownloadState() after importing it from the mapper object. I am not keeping the qualified static-style call. If the getter is gone it would not resolve, and the extension reads more naturally at the copy site. I still need to check that download.state has the non-null type the extension expects.

The private Single<T>.onResult helper uses an unbounded T. RxJava's Single declares a non-null type parameter, so T gets an Any bound. That matches the same tightening in AdobeService, BaseViewModel and the Firebase service. None of this should change what the downloader does. A test should confirm that each Presto state still maps to the same TV2 download state in the stored meta. It should also confirm that the use case receives the capabilities Tv2Player reports and that failures from onResult still reach the promoter for the right download id.